Saving the same item twice over an existing file corrupts it. The second save leaves the old bytes in place and adds the new ones after them, so the file grows and is no longer valid. Each save should leave the file holding exactly the newly written content.

copyStream makes the parent directories, calls createNewFile, and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so the old content survives. The stream then writes the new bytes after it in 1024-byte chunks until read returns -1. On a repeat save to the same name the result is the old bytes followed by the new ones. The Javadoc even states append mode as the intended behaviour, so it has to be rewritten along with the code.

The smallest fix is to pass false, so the stream truncates on open. I prefer that to deleting the file first, because it keeps the existing mkdirs and createNewFile path as it is. Other callers of copyStream may have relied on appending, and that probably needs a quick check. The test should trigger the same save twice, with the permission granted, and assert that after each save the file's bytes equal the source bytes exactly.